The SMS list only shows messages stored on the SIM. Anything in the device inbox never appears, so a user cannot read it, have it marked as read, or delete it from the app. Ticking a row's checkbox to start a selection also does not work, because the box is hidden until a selection already exists. Deleting a selection made only of device messages never refreshes the list either. The list should show both boxes together. Opening an unread device message should mark it read, and deleting selected messages from either box should work and update the list. Tests should cover all of this.

Today SmsListViewActivity builds `sms_list` only from `LctNetController.getSmsList(boxType_sim, moneResult)`. The device answer, `mtwoResult`, is fetched but never turned into rows. I will parse it the same way and append it after the SIM rows. Either parse can come back null when a box is empty or unreadable, so if the SIM list is null I take the device list as the whole list, and I only append when the device list is non-null. That keeps SIM rows first and device rows after, and the tests will rely on that order.

Deletion needs a fix too. Device messages are deleted synchronously on the calling thread, but the worker thread that posts to `mhandler` only starts when `index_sim` is non-empty. A selection made only of device messages is therefore deleted on the router and never reported back, so the list is not rebuilt. I want the thread to start when either index is non-empty. It should only call `sendDelSmsRequest` when there is a SIM index, and otherwise leave the SIM result null. The device result is only meaningful when a device index exists, so I will pass an empty string otherwise. That keeps a stale `result_device` from a previous pass from leaking through. How `mhandler` treats a null SIM result still needs a look, so that a device-only delete counts as success.

In SimpleSmsArrayAdapter the select box is set to GONE whenever the row's selected state is 0. That means nothing can be ticked until some other gesture has started a selection. I will stop toggling visibility there and keep only the checked state. This probably means the box is always visible. The test should confirm that it is VISIBLE before clicking it, and that the click alone brings up the menu.

The tests in OlderSmsTest need rework. The fake router now answers both boxes, with one SIM message and two device messages, so the existing test must wait for three rows, not one. After deleting the SIM message from the detail screen, two rows should remain, not zero. Both tests open the list the same way, so I will pull that into a helper. There is a timing hazard as well. The screen probably reads the answers shortly after opening, and the first Volley request in a JVM under Robolectric can be slow enough to miss that. The helper will make one throwaway request against the router first and wait for any response or error.

The new test should pin down several things. Row 2 is "See you at eight." and row 1 is the unread operator message. Opening the unread message makes the router's device inbox store it with state "read". After returning from detail, the same row object reports "read". Deleting row 2 alone leaves two rows, and the router no longer holds that text but still holds the other one. Then deleting the SIM row leaves one row, empties the SIM list on the router, and keeps the unread message as the same object.

A small helper will do the selection delete. It lets the list lay out briefly, checks the row's box is visible, and clicks it. It then checks that the menu is visible and that the delete label reads the delete string followed by "(1)". Finally it taps delete and confirms the alert. Deleting the device message alone exercises exactly the path that never posted to the handler before.